Dialogs are built through two separate helpers, and many call sites use awkward default-argument forms full of placeholder nulls and masks. All dialogs should come from one factory with readable entry points. The warning shown when backing up user variables is turned on must behave as before.

When the backup-user-variables checkbox is switched on, `onCheckChanged` shows a titled warning (`warning_dialog_title`, `settings_help_backup_vars`) through `DialogUtils.showTitledMessageDialog`. It hands the result to `RxUtils.subscribeCompletableWithCallback` with a callback that takes one argument and returns `Unit.INSTANCE`. Switching it off returns early and shows nothing, and that must stay so. I want this call to go through the factory's plain OK dialog, given the activity and the two resource ids, like the other call sites I am moving away from `$default` masks and null padding.

The factory's OK dialog probably emits a `DialogMessage` as a `Single`. Here I only care that the dialog was dismissed, so I call `ignoreElement()` to get a `Completable`. Then the callback takes no argument, and I still need to check that `subscribeCompletableWithCallback` accepts that shape. I could keep a thin wrapper in `DialogUtils` instead, but that keeps the second helper alive. A test should check that the dialog appears only when the box is checked, with the same title and message, and that dismissing it completes without error.